The object that holds the app's lock mode and handles PIN/pattern locking is named and packaged as field arithmetic under a crypto package. That misleads anyone reading the lock-screen code. It should be named and placed for what it actually does. Lock behaviour must not change.

Today this retry listener's onComplete asks FieldArithmetic.getInstance() for the lock mode. Only when the mode is 2 does it compare the typed PIN against KV's "lock_pin", falling back to "1234". On a match it calls PinLockActivity.finishWithResult. Every other mode counts as a wrong entry. The logic is sound, but the name says nothing about locking, and it sits in app.crypto.field. The same singleton drives the PIN entry listener, the pattern callbacks, and the unlock gates in the file-list screens.

I'll move and rename the class into a lock package rather than add a thin wrapper or alias, because a wrapper would keep the misleading name alive. Every caller needs its import and references updated together. I also need to check for reflective or string references and keep-rules that still mention the old name. I'm leaving the redundant requireNonNull on getInstance as it is. A test should confirm that in mode 2 the correct PIN (including the "1234" default when nothing is stored) finishes the activity, and that in any other mode the same PIN is rejected.